In DiscussActivity, the ImageView that shows the "nothing here yet" or "network is bad" picture is held in a field called backButton. It is never a back button. It only swaps between the discuss_empty and network_bad drawables and is shown or hidden depending on the load result. The name misleads anyone reading or changing the status handling, and it is easy to confuse with real navigation controls in the title bar. FollowListActivity uses the same misleading name for the same kind of view. The field should carry a name that says what it is: a state or placeholder image. Behavior must not change.

The activity keeps an ImageView field named backButton. The comment above it already says it is the picture shown when there is no data or a network error. In initViews it is bound to R.id.discuss_back. In the result handling for the first load, a -2 status sets discuss_empty and makes it visible, -1 sets network_bad and makes it visible, and 10000 hides it and shows pullToRefreshView. The load-more path does the same: it hides it on success, and its default branch shows network_bad. Nothing ever treats it as navigation, so the name is simply wrong.

I'll rename the field to stateImage, which describes its role as an image reflecting the current load state. I'll update every reference in the switch blocks, which all go through DiscussActivity.this. FollowListActivity has the same pattern: a backButton field bound to R.id.followlist_back and toggled between network_bad and follow_frame. I'll rename it there too so both screens read the same way.

I'm deliberately leaving the layout ids discuss_back and followlist_back alone. Renaming them would mean editing the XML layouts and any other Java that refers to them. That widens the change past a pure code-readability fix and risks breaking references I haven't checked. The Java field name is what confuses readers of this logic. The id rename can come later if wanted.

The edge cases are all about completeness. Every use of the old name in this file has to move, or it won't compile. That includes both setImageResource and setVisibility calls in the -2, -1, 10000, success and default branches. Since the field isn't private in DiscussActivity, I should search the project for any outside access to backButton on this class. I also need to make sure the rename doesn't collide with an existing stateImage field in BaseActivity or elsewhere in the hierarchy. The 10004 branches and the refresh-dialog handling don't touch this view and stay as they are.

No new behavior needs testing. The check is that the project builds and both screens still behave the same. The empty state shows discuss_empty or follow_frame, a failure shows network_bad with the toast, and success hides the image and shows the list or web view. A quick manual or instrumentation pass over those status codes is enough to confirm nothing moved.